The HTML info page of a service should go back to being a plain view. It should carry no JSON resource and do no item-info lookup, and the handler should need only the service name. The views test should then stop requiring every link on a thumbnail-less item's info page to answer.

Today `info` in `InfoHandler` takes the folder, service name and type. Its `requestAttributes` hands the view an `itemInfo` map from `getServiceIteminfo(folderName, serviceName, serviceType)`, so the page can link a thumbnail only where one exists. I want `requestAttributes` to return null, so the view gets nothing extra. Then `info` needs only `rreq` and `serviceName`, which it still uses for the view title, and its doc comment should drop the thumbnail remark. `info.jsp` probably reads `itemInfo`, so I still need to check that it copes with the attribute being absent. `getServiceIteminfo` may also be left unused in this class and needs a look.

In `ViewsTest`, the loop fetches each service's HTML page and asserts that every `href` under the service's parent path returns a status below 400. `/services/Samples/CityStats/CityStatsServer/info` is in that list only to prove a thumbnail-less item shows no dead thumbnail link. Without item info, that guarantee probably no longer holds, so I take that entry out and fix the comment. The test still pins the NA layers of the Routing map service and the tiles-only caches of `Cached/Tiles` and `Cached/Imagery`.